When two coin recharge dialogs are requested close together, the waiting callers get mixed up. The second request overwrites the first caller's pending result, so the first caller never learns whether its payment succeeded and stays suspended forever. Each caller waiting on the coin recharge dialog should receive the result of its own dialog.

Right now the continuation for showAndWait lives in the companion object as a single static field. Every call overwrites it after show(). If a second dialog opens before the first one finishes, the first caller's continuation is lost and never resumed, and the second caller may get resumed by the first dialog closing. The existing comment even admits "only one waiting caller is kept". The fix is to make the continuation an instance field on CoinRechargeDialog, so each dialog owns its caller. I set it on the fragment before calling show(). That also removes the ordering concern the old comment described, because the field is in place before any lifecycle callback can run.

The code that reads the continuation, probably in onDestroy and the payment-success path, refers to continuation by name. It should resolve to the instance property with no edits, but I want to confirm that. One edge case is a configuration change that recreates the fragment. The new instance would have a null continuation, and the caller would hang, so this still needs a look. A test should open two dialogs back to back and check that each caller resumes exactly once with its own dialog's result.